On the control screen, scrolling to the playing song lands on the wrong page, because the start position it uses is not the current track's place in the queue. The pager should open on the song that is playing.

scrollToCurrent starts from AudioController.getQueueSize(). That is the size of the queue, not a position in it, so it is always out of range or wrong. The code then falls back to musicList.indexOf(currentMusic) only when the value is in range and points at a different song. When the size equals musicList.size(), the bounds check fails and no fallback runs, so the pager is handed an invalid position. The fix is to start from getCurrentIndex(). The existing check still repairs the case where the list and the queue disagree.

Elsewhere, MusicMenu2 had the reverse mistake. Its emptiness checks used getCurrentIndex()==0 and now use getQueueSize()==0. The new PlayMode.isActive also relies on getQueueSize.

getDuration now seems to return a long, since callers wrap it with (int) before setMax. The same cast is needed in ActivityDriveMode.

A test should check that, for a queue positioned at a middle index, the pager scrolls to that index. It should also cover the case where the list and the queue differ and the fallback is used.